The Robolectric UI tests interfere with each other when run in one JVM: players and requests from an earlier test keep laying out windows while the next test builds its app. The VOD mini-player test is also flaky, tapping close before the player has finished opening. Each test should start clean and behave the same every run.

Each test class in this suite launches activities through AppHost and never tears down their windows. Work that is still running, such as players and network requests, keeps laying out views after a test ends and while the next test's app is being made. I'll give every test class, VodTest included, a JUnit rule from AppHost that closes the windows of the activities the test opened. It closes only windows that are still attached, so a test that already cleaned up is fine. AppHost's launch also has to record the Splash activity it builds, because today only the activities opened through follow are recorded. Closing the windows is cheaper than fully destroying every activity, and it is enough to stop the stray layouts.

In the mini-player test, the player shows itself at full size 100 ms after it opens. Tapping close_container before that point races the animation. I'll wait until youtubeView's mRangeScrollY is greater than 0 before clicking, then keep the existing wait for isMin() and the isMiniPlayer assertion.